When loading the next page of the order list fails, the list quietly skips that page. The next scroll asks for the page after it, so orders go missing. A failed load-more should leave the list ready to retry the same page.

Right now `loadOrders()` sends `pageOffset` to `PlatformApi.getOrderList` and only appends items in `onResult` on the success path. `pageOffset` is probably advanced by 10 before a load-more call, somewhere else in the fragment. On failure, or when `onResult` never reaches the add, nothing undoes that advance, so the next load-more jumps ahead. I want the rollback in `onFinish`, since it runs whatever the outcome. I capture the offset used for this request and keep a flag in the handler that is set only once items are added. In `onFinish`, if nothing loaded, the offset was above 0, and `pageOffset` still equals the captured value, I subtract 10.

The equality check stops me from undoing a refresh or a newer request that has moved `pageOffset` since. The offset-0 guard keeps a failed first load from going negative. I should confirm the 10 matches how the offset is advanced. A test should check that a failed load-more followed by another load-more asks for the same offset. It should also check that a failed refresh leaves the offset at 0.